When the login server replies to the token request with something unexpected, such as an error page, an empty body, a JSON refusal without a token, or plain non-JSON text, fetching the access token can crash or throw. Instead it should simply yield no token, so callers can show the server-error message rather than failing.

In TokenManager, the token fetch parses any non-empty result with gson.fromJson into AuthInfo and calls getAccess_token() directly. Only IOException is caught. If the body is not JSON, Gson throws a JsonParseException (probably its syntax subclass), which escapes the method. If Gson manages to parse it but yields null, the call to getAccess_token() throws a NullPointerException. A JSON object that has no token field, such as an error reply, already parses into an AuthInfo whose token is null, so that case is fine once the null object is guarded.

I am keeping the existing contract: the method returns null when no token can be had. That means two things. I widen the catch to include JsonParseException, and I guard the AuthInfo null case inline. RegisterActivity gets the same null guard and shows the server error when there is no token. A test should feed an HTML error page, an empty body, a tokenless JSON refusal, and plain text, then check that the toast appears and the progress dialog closes.